The learn-log screen and several other list adapters and view models still cast every findViewById result, and a few other values, to types the compiler already knows. The casts add noise and draw "redundant cast" warnings. The wanted outcome is the same behaviour with those casts gone, so the view-binding code reads cleanly and the lint output stops flagging them.

In LearnLogFragment, two item-binding paths look up tv_time and tv_num on itemView and cast each result. One of them also casts the iv_share lookup to ImageView. findViewById is generic on the compile SDK this project probably targets, returning T extends View, so the declared TextView or ImageView variable already fixes the type and the cast does nothing. The cast is not an added runtime check either: the generic call is still checked when assigned, so a mismatched layout would fail with the same ClassCastException as before. Dropping the cast therefore changes nothing at runtime. It only removes the redundant-cast warning.

I could have left the call as it is and just silenced the warning. Deleting the casts is simpler, though, and matches what I'm doing across the other adapters and view models. Those include SentenceLearnListFragment, BookFragment, WordsActivity, the casts on response.body() in both recommend view models, and the cast on the list element in RecommendShadowingFragment. The text built into displayText, the click listener, and the learning-time formatting stay exactly as they are. No new test is needed beyond the build compiling and the existing log list still showing the date, the counts, and a working share button.